The material-collect fragment is out of step with the rest of the screens. Its lifecycle hooks still use the old names (findViews, initData, initListeners), while the activities now use initView, loadData and bindEvents, so its setup may not run from the base class. Its list also wires pause-on-scroll behaviour through an unclear fully qualified class name. The fragment should match the activities and use the image loader's documented scroll listener.

Right now MaterialCollectFragment overrides findViews, initData and initListeners from HHBaseFragment. The activities I'm touching, ImageBucketListActivity and ImageLibraryActivity, now override initView, loadData and bindEvents on HHBaseActivity. The fragment base probably follows the same naming. If it does, the old @Override methods either stop compiling or are never called, and then the refresh layout, list and adapter are never set up. The plan is to rename the three hooks and leave their bodies alone. The view lookups, the collectList and CollectAdapter setup, and the refresh, load-more, select-all and delete listeners all stay as they are. I still need to check that HHBaseFragment declares these exact names and calls them in the same order: views, then data, then events. The listeners depend on views found earlier.

The scroll listener is built with new com.b.a.b.f.c(imageLoader, true, true). It's unclear what that name refers to. The intent is to pause image loading while the list scrolls and flings, so I'll import com.nostra13.universalimageloader.core.listener.PauseOnScrollListener and pass the same three arguments. This matches the activities. A check should confirm that the fragment's hooks run, so the list is populated and the refresh works, and that scrolling pauses image loading without errors.